The message classes in the render module carry read accessors that nothing in the project calls. Examples are the background colour components, the red, green and blue line-colour components, the screen and defog rectangles, the defog strength, the heat-map display flag, and the camera base, frame and layout-transform rectangles. Each unused method adds to class size and method count, and it implies a read path that does not exist. These accessors should go. Messages must still be built and sent exactly as before, and every accessor that is still used must stay.

Each message class in RpRender keeps its data in private fields such as bgRed_, r_, rect_, strength_, isDisplay_, baseRect_, frameRect_ and layoutTransformRect_. Values get into these fields through the builders. For each field there is also a public getter. The rectangle getters fall back to RpStruct.Rect.getDefaultInstance() when the field is null. Many of these getters are never called. The render messages are outgoing commands: the app fills them in and hands them off. The app reads back only a few of their fields, such as the alpha, channel, camera and index values. The classes are sized around a CodeSizeBuilder base, so keeping the code footprint small is clearly a goal here. Dead public methods work against that goal.

The cause is that an accessor was written for every field whether or not anything consumed it. I want to remove only the getters that have no callers. I keep every getter that is still referenced. getA on SetLineColorMessage stays, as do getChannel and getCamera on SetDisplayHeatMapMessage and getIndex on SetCameraRectMessage. Before deleting each getter I need to check for callers across the whole project, not just this class. Otherwise the build breaks somewhere else. The same cleanup applies in the sibling message files: RpImageTransformer, RpPushSender, RpWatch and RpServiceAdmin. In those files some unused builder adders go as well as getters. For example, addG2EventAssociatedChannels goes while addAllG2EventAssociatedChannels stays, and both addSensors and addAllSensors go from the temperature sensor builder.

I keep the backing fields. The builders still write them, and serialization probably reads them directly rather than through the getters. Removing a field would change what goes on the wire, not just the API surface. That is a different and riskier change. I could instead leave the getters in place and rely on a build-time shrinking step to strip them. That only helps if shrinking is configured and keeps nothing through reflection, which I would still have to confirm. Deleting them at the source makes the intent explicit and costs nothing.

The edge cases are about how fields are accessed. If anything reaches these fields by reflecting on getter names, it would break quietly. So I should check whether the encoding path depends on getters by name. The rectangle getters also hid a null-to-default substitution. Any future reader of those fields must remember that rect_, baseRect_ and the other rectangle fields can be null. Within this file no other member depends on the removed methods. The builders and the static DEFAULT_INSTANCE, getDefaultInstance and newBuilder entry points are unchanged.

A test should pin down that every affected message still builds and encodes to the same bytes as before. For example, a SetBackgroundColorMessage with set red, green and blue values, and a SetCameraRectMessage with base, frame and layout-transform rectangles, both encoded and compared against a known-good output. The same check should cover a message whose rectangle is left unset. A successful full compile of the project is itself the main guard that no caller of a removed accessor remains.